The board screen shows its error text in a fixed pale red. This covers sync and load failures near the top and the network error under the journal. Because the colour does not follow the app's colour scheme, the errors can read poorly against some backgrounds, such as by night. Error text on the board should take its colour from the theme, the same way the neighbouring secondary journal lines already do.

In boardScreen, two Text calls hard-code Color(0xFFFF8A80). The first shows syncer.errorState's message or failure.value under the header. The second is the "error.network" line shown when olderError is set. The journal lines just above it already read their colour from QuestComponents.getColors(currentComposer).textSecondary, converted with toULong(). So the fix is to use the palette's error entry through that same call. I won't wrap these lines in MaterialTheme.colorScheme.error or pass a colour down from the caller, because matching the existing pattern keeps this screen consistent with itself. The same literal, and a 0xFFE0614F variant, appear on the apply, guest-save and table screens, so those change in the same pass to keep every error the same colour. currentComposer already seems to be in use in this file, so no new import should be needed here. I should still confirm that getColors really exposes an error field.

The text content and the conditions that show these lines stay as they are; only the colour source changes. A test should check that the error text meets a contrast ratio of at least 4.5 against the surface it sits on, in both light and dark schemes. TablePlayTest is to use compose.contrast for a similar check.